The house-info guide fragment still depends on the old HouseInfoGuideContract and HouseInfoGuidePresenter names. The structure-type contract and its presenter are being reorganized, so this fragment needs to follow the current view callback and presenter. Otherwise it stops compiling, and the guide screen can no longer load its structure types.

Right now HouseInfoGuideFragment implements HouseInfoGuideContract.StructureTypeListener. It creates its presenter lazily as HouseInfoGuidePresenter(this), and that first happens when loadStructureTypes runs at the end of onViewCreated. The callback is moving to StructureTypeView.StructureTypeCallback and the presenter to GuideHouseInfoPresenter. So I point the imports, the interface the fragment implements, and the lazy mPresenter declaration at the new names. The lazy creation and its timing stay as they are. I'd rather follow the reorganized types than keep a compatibility alias, because the other callers are moving too.

The callback's signature also changes. showStructureTypes now receives a List instead of a MutableList, and the comment allowing in-place edits goes away. I need to check that the fragment's override takes the read-only type. If it, or StructureTypeAdapter, reorders or mutates the list, it should copy the list first. A test should confirm that the fragment still receives and displays the structure types once the view is created.